Every caller of JsonUtil.jsonToMap and jsonToList has to cast the result to Map<String, Object> or List<Map<String, Object>>. Those casts clutter the code and raise unchecked warnings. Callers should be able to assign the results directly, with no cast and no change in behaviour.

Right now each call site, including the pull-to-refresh list here that decodes responseInfo.result and then a gzipped Base64 "J" payload, wraps JsonUtil.jsonToMap or jsonToList in an explicit cast. The casts are there only because the helpers' declared return types are probably looser than what callers actually use. So the real fix belongs in JsonUtil. I'll declare jsonToMap as returning Map<String, Object> and jsonToList as returning List<Map<String, Object>>, then drop the casts everywhere. The other choice, adding @SuppressWarnings at every call site, would just hide the warnings and leave the noise in place.

Removing the casts doesn't change what happens at runtime. The null checks callers already make, such as on m here and on the lists in the adapters, still do the same job. I still need to look at whether any caller expects a different element type from jsonToList, because that would now fail to compile. A compile-level check is enough: every caller has to build with no casts.